The config mapping implementation classes in the HTTP runtime package, such as ServerSslConfig$$CMImpl and ProxyConfig$$CMImpl, are not valid Java source. They name nested types like ConfigMappingContext's ObjectCreator, ProxyConfig's enums and ConfigMapping's NamingStrategy with `$`-separated names, and they build the ObjectCreator by passing the context as an ordinary first argument. The sources should compile with a normal Java compiler and read as ordinary Java, while every property is still read the same way as today.

Right now ServerSslConfig$$CMImpl imports `io.smallrye.config.ConfigMappingContext$ObjectCreator` and calls static helpers such as `boolValue`, `values` and `optionalValues` through that spelling. It builds the certificate group with `new ConfigMappingContext$ObjectCreator(mc, "certificate", true)`. In Java source, `$` names a nested type only at the class-file level. The compiler probably looks for a top-level class with that literal name and finds none. Passing `mc` first also mirrors the hidden outer-instance parameter, which source code supplies through the qualified form `mc.new ObjectCreator(...)`, not as an explicit argument.

My fix is to spell every nested type in dotted form: the import, the static calls as `ConfigMappingContext.ObjectCreator.boolValue(...)`, and the group construction as `mc.new ObjectCreator("certificate", true)`. The same path and flag still reach it. I could instead write the fully qualified `new io.smallrye.config.ConfigMappingContext.ObjectCreator(mc, ...)`, the way TlsConfig$$CMImpl does, but that keeps the explicit outer argument, so I change TlsConfig$$CMImpl to `mc.new` as well. The class names themselves, such as `ServerSslConfig$$CMImpl` and `CertificateConfig$$CMImpl`, keep their `$`. They are real top-level identifiers, not nested references. The sibling classes need the same treatment, and other implementation classes probably do too: the ProxyConfig enum fields and casts, the TrustedProxyConfig `implements` clause, and the ConfigMapping NamingStrategy and BeanStyleGetters references in ManagementConfig.

A test should compile these sources with javac. It should then check that `sni`, `protocols` (with its "TLSv1.3,TLSv1.2" default), an unset `cipherSuites` as an empty Optional, and the certificate group all come out the same. A failing read must still be recorded through `mc.problem` and not abort construction.